The welfare tests (sign-in reminder, weekly sign popup, welfare tab tasks and make-up sign-ins, points shop and records, VIP gift books, the newcomer gift, the credit centre) are flaky on slow machines. After a tap they pause for a fixed stretch of app time and then assert, so if the local server or the UI has not caught up yet the test fails. That is not an app bug. Each wait should last until the expected outcome is actually visible, whether that is a notification, popup, text, balance or server state, so the suite passes reliably on any machine.

Today WelfareJobsTest waits by calling AppStartTour.settle with fixed amounts such as 2000 or 3000 after each action: firing the reminder alarm, tapping shelf_sign, claiming a task, confirming a make-up, redeeming an item, saving an address, picking the newcomer gift. Then it asserts at once. Several screens are asserted right after AppStartTour.open or follow with no wait at all. The welfare tab, the exchange shop, the exchange records, the points log, the VIP task page, the newcomer page and the credit centre all load content from the local API. On a slow machine the response or the rebuilt view can land after the fixed window, and the test fails for no real reason.

The fix is to wait on the condition the test is about to assert, through AppStartTour.until with a predicate, and not to lengthen the sleeps. Longer sleeps would still be a guess and would slow every run. The other tests in the suite are moving the same way. RewardTest waits for its balance text and its recharge dialog, and MyTab waits for its expected texts and for the OkHttp dispatcher to go idle. So until is the shared tool. I'll probably keep the short settle(500) and settle(1000) calls that only let a dialog open before tapping "Redeem", since the following steps check those dialogs directly.

Each predicate should mirror its assertion. The reminder waits for the notification with SignNotificationHelper.NOTIFICATION_ID. The week popup waits until the latest popup exists and its content holds week_item_list. The resource id is looked up once, outside the lambda. Signing today waits on the SignItem tag's hasSigned. Claims wait for gift() to reach the expected sum and, where the UI changes, for "Claimed" to appear. The make-up waits for both the new gift total and one fewer "Make up" cell. I combine those on purpose: the balance can update before the list is redrawn. The redeem in the credit centre waits on the txt_credit text, not the server points, because the test checks the label too. Server-side toggles (isOpenSignPush, 3901's isOpen, 3516's address) wait on api(...) output.

Lambdas need effectively final captures, so I introduce locals like paid, madeUp, picked and taken for the expected totals. gift is reassigned in f_, and points is compared inside a lambda, so that matters. A lambda passed to until probably cannot throw checked exceptions. For that reason gift(), points() and api() must stop declaring throws Exception. api wraps IOException in UncheckedIOException, so a dead server still fails the test loudly, not silently.

Edge cases: the newcomer reminder toggle waits until api(3901)'s isOpen differs from the captured on, which works in either direction. The make-up predicate depends on missed being captured before the tap. For screens opened fresh, waiting on a concrete text such as "Reading lamp", "Clockwork Garden" or "Welcome gift" before reading the screen also keeps AppStartTour.screen's snapshot meaningful. I assume until fails on a timeout rather than returning quietly, so a truly missing outcome still shows up as a failure. That needs a look in AppStartTour.

The tests themselves are the check. They should pass on a fast machine as before, and on a slowed one they should wait and not fail. The assertions after each wait stay unchanged, so a predicate that is too loose can't hide a regression. The assertion still states exactly what is expected.